The host app's Robolectric tests are flaky. When they run alongside other tests, a test can inherit a different app type from an earlier one, so the host behaves as the wrong app. Waits that watch for a toast sometimes miss it because a later toast replaces it, and some slower flows run out of wait time. The tests should pass reliably regardless of order or timing.

The shared init helper clears user info, sets the AppEngine context and registers the plugin. It never sets AppConstants.appType, which is a static field, so whatever value an earlier test left behind carries into host tests. I will set it to AppType.ZHIXUE there, because this host is the ZHIXUE app. Next, waitFor loops up to 200 times, idling the main looper 50 ms and sleeping 20 ms on each pass, so its doc says 10 s. Slower network-backed flows need more room, so I'll raise the count to 400 and update the comment to 20 s. Once the condition holds, the loop exits right away, so passing tests lose no time.

The toast problem is that toast() only returns ShadowToast's latest text. When a flow shows a second toast right after the one a test is waiting for, such as an error followed by a status message, the equality check in waitFor never matches. I'll add a toasted(text) helper around ShadowToast.showedToast, which matches any toast shown so far. Then I'll switch the waits in LoginTest, SettingsTest and ChildrenTest over to it. Synchronous assertEquals checks on toast() right after a click still want the latest toast, so those stay as they are. The catch is that showedToast also matches toasts from earlier in the same test. The waits still pass as long as each awaited message text is new to its test.